The activity injectors share a static helper for the eight fields every action-bar activity needs (user repository, session preferences, locale controller, analytics sender, clock, base action bar presenter, lifecycle log observer, application data source). That helper is called MembersInjectorOz, a name that says nothing about what it fills or for which activities. I want it named after the base action bar activity it serves, with every activity injector and its doc comment using the new name, so readers can tell what the shared calls do. Behaviour must not change.

Today `NewOnboardingStudyPlanActivity_MembersInjector.injectMembers` calls eight static methods on MembersInjectorOz, passing each the activity and a fresh `get()` from the matching provider. It then calls its own `injectPresenter` last. The class comment describes this split as "eight through MembersInjectorOz and the presenter through injectPresenter". Nothing is wrong at runtime. The problem is that the helper's name is unclear and hides the fact that these are the base action bar activity's fields.

I'm renaming the helper to BaseActionBarActivityInjector and updating every call site and comment that refers to it. I'm not adding a forwarding alias under the old name, because that would keep the opaque name alive. I'm also not moving the eight assignments into each activity injector, because that would copy the same code into every activity. The method names stay the same: `injectUserRepository`, `injectClock`, `injectApplicationDataSource` and the rest. The call order stays the same, and so does the presenter coming last. Each field still gets one `get()` per `injectMembers` call, so whether instances are shared still depends on each provider's scope.

The other activity injectors need the same rename. `OptInPromotionsActivity_MembersInjector` and `EditNotificationsActivityMembersInjector` are two of them, and probably there are more. Those two also move from GenericMarker to `dagger.MembersInjector`. This class still declares GenericMarker, so I need to check whether it should follow them. A test should pin down that `injectMembers` fills all nine fields from their providers and calls each provider once. It should also check that the presenter is assigned after the base fields. Beyond that, a compile of every injector confirms that no reference to the old name is left.